The data-binding code for the global web view module refers to layout ids through an unclear `R$layout` form. The generated resource class exposes these ids as `R.layout`, so these references do not reliably resolve at build time. `ActivityGlobalWebViewBinding` and the module's binder mapper should use the ordinary resource references, so the module builds and inflates its layouts with the right binding classes.

Right now `ActivityGlobalWebViewBinding` imports `com.huawei.marketplace.globalwebview.R$layout` and passes `R$layout.activity_global_web_view` into `inflateInternal` in both `inflate` overloads and into `bind`. The `$` spelling is unusual. The resource class the build produces offers layout ids as the nested `R.layout`, so the clean fix is to import `R` itself and write `R.layout.activity_global_web_view`. I'd rather not keep `R$layout` and count on the compiler finding a class by that name, because that depends on how `R` happens to be emitted. The layout id has to stay `activity_global_web_view` and not change to any other layout. That id decides which binding class gets built, and `bind` casts its result to `ActivityGlobalWebViewBinding`, which throws `ClassCastException` if the view maps to another binding.

The same form also appears in `DataBinderMapperImpl`, in both the `layoutIds` table and the `sKeys` map for all seven layouts. Those entries need the same rewrite with their pairings unchanged, or lookups will go wrong. The other binding classes in the module probably use `R$layout` too and still need a look. A test should inflate `activity_global_web_view` and check that it returns an `ActivityGlobalWebViewBinding` with `fragment` set. It should also check that `bind` on that view succeeds and that the mapper resolves the key "layout/activity_global_web_view_0" to the same id.